The callback that runs after the download flow's internet check is hard to follow. Its class and field names suggest an access or authorization decision when it really receives "is the phone connected". The flag it carries really means "a package row is already stored locally". A variable called uid actually holds the user's e-mail. It also relies on helper and base types with unclear names. Anyone debugging why a package download reports no connection, no user, or goes straight to download has to guess. The callback should read plainly as a connection-check result, with the same download behaviour as today.

Today the class extends i_2 and implements l_2, and its invoke returns ya.i_2.a; I can't tell what any of those names mean from the class alone. It takes one Object, unboxes it as a Boolean, and branches on it. On false it only calls listener.onConnectionFailure(). On true it checks bypassAuth. If that is set, it calls downloadPackage(packageModel, false, 0L, listener) right away. Otherwise a free package downloads the same way. For a paid package, it reads the current FirebaseUser's getEmail() into a variable named uid. If that is null or flagged by o_2.X, it calls onCurrentUserNull(). Otherwise it fetches users.document(uid), with UserDocumentHandler on success and ErrorForwarder kind 0 on failure.

The names mislead more than the logic does. DownloadQuestionTask passes this callback to CheckInternet().check, so the Boolean is connectivity, not an access grant. The flag is false when no local package row exists and true when the row exists but has no stored questions. It is therefore "package already stored", not an auth bypass. The field called repository actually holds the DownloadQuestionTask, which itself has a separate repository property, so the name collides. The variable uid holds an e-mail, and the document key is that e-mail. I plan to rename the class to ConnectionCheckCallback and the fields to packageStored and task. I'll rename the invoke argument to connected, and uid and missingUid to email and noEmail.

For the base types I plan to use kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, keeping super(1). The return value becomes Unit.INSTANCE, which matches what CheckInternet().check expects from a Kotlin lambda. It could be cleaner to rewrite the callback as a Kotlin lambda inside DownloadQuestionTask. But that would reshape the call sites and the sibling handlers at once. Keeping it a named Java class with clear names is a smaller step that stays easy to review.

The riskiest part is swapping o_2.X for StringsKt.isBlank. The old comment only says "flagged by o_2.X". I still need to confirm that o_2.X is a blank check and not, say, an empty-only check or a format check. If it is not a blank check, the swap quietly changes which users get onCurrentUserNull. A whitespace-only e-mail must count as no e-mail, and so must a null user and a null e-mail. The null-Boolean unboxing behaviour stays as it is, and I'm only keeping the comment about it accurate.

Other code has to move with this. Both CheckInternet().check call sites in DownloadQuestionTask need the new class name. The comments there refer to updateMode, which should become packageStored. The downloadPackage parameters are really a purchase flag and a package price, not isNewPackage and serverSize. For the same reason, QuestionListLoader and PurchaseCheckHandler should drop syncRemote, timestamp and repository in favour of purchase, packagePrice and task. Their t.d.r null checks become Intrinsics.checkNotNullParameter. Other files may still refer to AccessCheckLambda, so I need a project-wide search.

Tests should pin down each branch with a fake listener and a fake task. Connected false calls only onConnectionFailure. Connected true with packageStored calls downloadPackage(model, false, 0L, listener) without touching auth. A free package does the same. A paid package with no user, a null e-mail, or a blank e-mail calls onCurrentUserNull and issues no request. A paid package with a real e-mail looks up users.document(email) and wires both listeners. invoke returns Unit.INSTANCE.